Several fragments keep their target container in static fields that carry stray numeric suffixes: containerId7 in CardDetailsFragment, and containerId2, containerId3, containerId4, containerId5 and containerId8 elsewhere. The numbers mean nothing and make the code harder to read and search. Each class should call this field simply containerId, with no change in behaviour.

In CardDetailsFragment the static containerId7 is set to R.id.talletorReuseLayout in newInstance. openPointsToTransfer falls back to that same id when the field is 0, for example after the process is recreated. It then passes the field both to PointsToTransferFragment.newInstance and to activity.replaceFragment. The suffix only tells this class apart from its siblings, and it is meaningless because each class already scopes its own field. I'm renaming it to containerId in all six places here and leaving the zero fallback, the static modifier and the package-private access exactly as they are. This is a rename, not a fix for the shared-static behaviour.

The same rename applies to the other fragments so the name is the same everywhere. In ProductDetailFragment, newInstance takes a parameter already called containerId, so the assignment has to be written ProductDetailFragment.containerId = containerId, or the parameter will shadow the field and the write will be lost. In CinemaSearch and MovieSearch the comments mention the field by its old name, so they need updating too. CardDetailsFragment's field is package-private, so other classes in the package might refer to containerId7; I still need to search for that before renaming. There is nothing new for a test to check beyond the build compiling and the existing navigation still going to talletorReuseLayout.